The start test points the app's networking at a local test server and restores the real hosts afterwards. It misses the screens built on the common library's BaseActivity. That library gets its server once from the app and keeps its Retrofit client for the whole JVM, so during the test those screens still talk to the real backend, or to whatever an earlier test left behind. Every request the test drives should reach the local server, including these screens, and the library's original configuration should come back once the test ends so later tests are unaffected.

Right now setUp redirects NetApi hosts, OssConfig's STS server and endpoint, and the websocket address in AppConfig to the local server. It saves the old values in `saved` and `savedHosts`, and tearDown puts them back. The common library stays outside all of this. CommonLibrary holds a `baseUrl` that the app sets once, and HttpProvider is a singleton that probably builds its `retrofit` and `apiService` lazily from that URL and keeps them. Changing only the URL after first use would do nothing, because the cached Retrofit keeps the old base.

I can't find a public setter meant for tests. So I set `baseUrl` on `CommonLibrary.getInstance()` by reflection and null out `retrofit` and `apiService` on `HttpProvider.getInstance()`, which makes the next request rebuild against the new base. The base is the test server's address plus "/api/", because those endpoints live under that path. I still need to check that HttpProvider really rebuilds when both fields are null, and that its field names match. A small helper that takes the URL handles both setting and restoring. In setUp I read and keep the current `baseUrl` first, and tearDown calls the helper with that saved value. That also clears the cached client again, so no Retrofit pointing at the dead server outlives the test. I do the restore before `server.close()`, next to the other host restores.

One edge case: `baseUrl` may still be null if nothing has initialised the library yet. Restoring null is then faithful. The test should pin down that a BaseActivity screen's request arrives at the local server under /api/ and that the library's URL is back to its earlier value after tearDown.